The update subcommand builds a brand-new updater every time it runs, separate from the plugin's own updater. It should use the plugin's single shared updater, so that whatever update state that instance holds is the state the command works with.

Right now, when a sender with the update permission runs the command with the single argument "update", CommandManager calls update(sender) on a freshly constructed AutoUpdate. Any state the plugin's main updater holds, such as whatever it has found about an available version, is probably not seen by that throwaway instance. It also doesn't make sense to create a second updater. Main.ins already exposes an autoUpdate field, so the command can call update(sender) on that instance instead. Once that happens, the AutoUpdate import in this file is no longer used and can go.

Permission handling stays the same: without the permission, the branch still falls through to return false with no message. I still need to check that Main sets autoUpdate before commands can run, because otherwise this call would hit a null. A test should confirm that the update command calls the shared instance rather than a new one.